The list screen crashes with a null pointer exception when the server returns a response with no data list at all, rather than an empty one. On the first page this should show the no-data view. On later pages it should leave the current table as it is.

In the response handler I take `response.getData()` and call `data.size()` on it right away in the first-page check. When the server omits the list, that call throws before any view is updated. The later guard in the else branch tests `data.size() > 0` before `data != null`. The null check sits after the dereference, so it never protects anything. The fix is to treat a null list the same as an empty one. On page 1 that switches to `noData`. On any other page it falls into the else branch, where the data block must be skipped.

I could turn null into an empty list up front, but putting the null test inside the two existing conditions, and placing it first in the second one, is smaller and keeps the current flow. A test should feed a null list on page 1 and expect the no-data view. It should feed a null list on a later page and expect no crash, with `pageNum` and `shownPage` unchanged.